The calendar map screen fragment no longer builds against the current APIs it calls. Several named arguments it passes do not match the present parameter names: the Dagger component factory, the map view implementation, the tracking-activity buttons helper, the child activities fragment's `reloadData`, and the `SabyMapsParams` constructor. The fragment should compile again and behave exactly as it does now. The same component dependencies, view, permission callbacks, map configuration and reload values should reach the same places, so the map screen keeps working.

The fragment wires itself up with named arguments in several places. It builds the MVI component with `parentFragment`, `commonCalendarDependencies` and `calendarMapViewModel`. It constructs `CalendarMapMviViewImpl` with `mapPluginManager` and `coroutineScope`. It creates `TrackingActivityButtonsHelperImpl` with `lifecycleOwner`, `requestGeoPermission` and `requestOverlayPermission`. It calls `reloadData(profileId, initialDate)` on the child `CalendarActivityMviFragment`. These names have probably drifted from the declarations they target, so each call site fails to resolve. The fix is to use the names the callees now declare: `fragment`, `calendarCommonComponent`, `mapViewModel`, `sabyMapsPluginManager`, `fragmentViewLifecycleScope`, `requestPermission`, `requestEnableLocation`, `personUuid` and `date`. The values themselves stay the same.

I am renaming at the call site rather than adding overloads or restoring old parameter names elsewhere. The fragment is the consumer, and the declared names are the ones everyone else now uses. Positional arguments would also compile for most of these calls, but named ones protect against silent reordering. So I keep names wherever they resolve.

`SabyMapsParams` is the exception. The call already mixes named arguments with a bare `false`. The names `groupsSelectorAnchor`, `disableGroupsPagination`, `supportedPlugins` and `placeholderType` apparently no longer match. Rather than guess its current parameter names, I pass all five arguments positionally. That works only if the declaration's order is anchor, the SDK-below-R pagination flag, plugin list, the boolean now given as `false`, then placeholder. I still need to confirm that order in the declaration, because a swap between the two booleans would compile and quietly change behaviour.

The helper callbacks deserve the same care. `viewImpl?.requestGeoPermission()` now goes to `requestPermission`, and the empty lambda goes to `requestEnableLocation`. The old name suggested an overlay permission. I should check what the helper expects from that second slot; a no-op may no longer be right if it is meant to prompt enabling location. Nothing else about the lifecycle changes. The view factory still runs after the view exists and reads `mapPluginManager` at call time, and the `AddActivityEventReceiver` still returns an already completed `Completable`.

For tests, compiling is the main check. Beyond that, a test should pin down that `reloadData` receives the person UUID and date in the right slots. Both are easy to swap if positional ordering ever creeps in. A second check should confirm the maps fragment is created with the left anchor, the calendar plugin factory and the skeleton placeholder.